The four-text binding exposes its views as premiumAccessText, premiumDescription, premiumPrice and premiumTitle. Those names don't match the dialog layout it is used with. Callers expect cancel button, confirm button, message and title fields, so the binding's field names should match those view ids.

FourTextBinding takes four AppCompatTextView arguments and stores each one in a field named after a premium screen. The code that uses this binding probably refers to the dialog's view ids instead: a cancel button, a confirm button, a message and a title. Several sibling bindings are getting the same treatment, and they end up with shared names such as tvTitle and tvMessage. So I rename the fields to tvCancelButton, tvConfirmButton, tvMessage and tvTitle.

I keep the constructor signature and its parameter names as they are, so existing instantiations still compile. Each argument keeps its position and now feeds the new field in the same slot. All four arguments share a type, so argument order alone decides which field gets which view. Swapping the order would silently misassign views, so I leave it alone. Every reference to the old premium* fields elsewhere has to move to the new names, and I still need to look for those. A test should construct the binding and check that the first through fourth arguments land in tvCancelButton, tvConfirmButton, tvMessage and tvTitle respectively.